When a heartbeat or anti-addiction fetch comes back unsigned or with a wrong signature, the failure gets tracked as "fcm.error.sign". The caller of the fetch never hears back, though. Its callback is never invoked, so anyone waiting on the result hangs. Every fetch should answer its callback, including on a signature failure, and the answer should carry the same error message that is tracked.

Right now AntiModel has two failure branches for the signature check. In one, the signature is empty, which reports "sign is empty". In the other, the signature does not match, which builds an error starting with "sign is:" and followed by the sign and signJson. Both branches call handleFailure with "fcm.error.sign" and then stop. The success path ends in parseResponse, which presumably notifies listeners. These two branches skip that step, so a caller passing a callback to fetch is left waiting. The simplest fix is to call notifyFinished right after handleFailure in each branch. I pass code 0, the same error text, and an empty AntiEntity, so the callback gets a non-null entity. I don't want to fold notification into handleFailure, because other callers of it may already notify, and doing it there could notify twice.

In AntiModelTest, after the existing unsigned-heartbeat checks, I collect AlResult<AntiEntity> answers from model.fetch. The first answer should carry the message "sign is empty". Then I switch the platform to heartbeatWrongSign, fetch again, and check that the second answer's message starts with "sign is:". Counting answers also confirms that each fetch gets a reply.